In the housing description screen, the renovation and surroundings descriptions end up in each other's places. Saved surroundings text comes back in the renovation section and the reverse, and submitting sends the two fields swapped to the server. Each text should stay in its own section both when loading and when submitting.

When the fragment loads a bean, it passes getSurroundingDesc() to initText as section 2 and getRenovationDesc() as section 3. The comment there says these section numbers must match the cases in initText. The click handler's comments also tie sections 1 to 4 to initText. So section 2 is probably meant to be renovation (decoration) and section 3 the surroundings (periphery), and the load call has them the wrong way round. The submit call has the same fault. It passes housing, decoration, periphery, housing_advantage to submitSettleInDesc, which probably expects periphery before decoration.

I'll fix it at the call sites: swap the getters in the load path and swap decoration and periphery in the submit. Renumbering the initText cases or the add-button sections would shift far more code. Sections 1 and 4 stay as they are. A test should check that a bean with distinct renovation and surroundings values fills the right sections and that submitting sends each value in its matching argument slot.